The no-internet dialog and its config builder refer to the Android lifecycle type and to the Kotlin runtime helpers through short, unclear names such as `y_2`, `f_2` and `k_2`. Nobody can tell at a glance what the constructors expect or what the repeated `k_2.m("binding")` and `k_2.f(...)` calls do, which makes the class hard to review, call and maintain. The dialog and builder should name the real `Lifecycle`, `DefaultConstructorMarker` and `Intrinsics` types. Their behaviour should stay the same, matching the clean-up already under way in the subscription, support and loading screens.

Right now `NoInternetDialog` takes its lifecycle as a `y_2` imported from `androidx.lifecycle`, and its extra constructor parameter is an `f_2` from `ep`. Every guard in the method that fills the views calls `k_2.m("binding")` when `binding` is null. The `NoInternetConfigBuilder` constructor checks `activity` and `lifecycle` with `k_2.f`, and checks each `getString` result with `k_2.e`. The logic is ordinary: copy title, message and the two button labels from `config` into the `MoreToolsBinding` views, then wire click listeners. The names hide that logic.

The need is readability, not a behaviour fault. From how these names are used, I can tell what they are. `y_2` stands in the `androidx.lifecycle` package where the lifecycle is passed, so it is `Lifecycle`. `f_2` is the trailing marker parameter on the dialog's constructor, the same role it plays beside a mask in `LoadingDialog`, so it is `DefaultConstructorMarker`. `k_2` is the Kotlin `Intrinsics` class. Its `m` is the uninitialized-property throw, `f` is the parameter null check, and `e` is the expression-value null check with the "getString(...)" label. The related files make the same mappings: `ep.f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `ep.k_2.f` becomes `checkNotNullParameter` in `SubscriptionActivity` and `LoadingDialog`. I want this class to read the same way.

I could leave the short aliases and add comments, or wrap them in small local helpers. Both keep the class tied to names no one else in the codebase is moving toward, and helpers would add a layer for no gain. Pointing the imports and signatures at the real library types is the smallest change. It keeps call sites recognisable and matches the sibling screens. The exception messages, the "binding", "activity" and "lifecycle" argument strings and the "getString(...)" labels stay exactly as they are. The resource IDs and the `R.style.Dialog_NoInternet` theme passed to `super` also stay unchanged.

The edge cases are the guards themselves. After the throw call, each of the first five null branches still assigns null to the local and falls through to a dereference. That only matters if the throw did not happen, and with the real helper it does. I leave that structure alone. The last guard's else branch, which assigns into `moreToolsBinding2`, keeps its shape. The config builder still sets `callback` to null before overwriting the four texts.

The constructor and builder signatures change their parameter types, so anything that builds the dialog or the builder has to pass a `Lifecycle`. A marker argument, if passed, must be a `DefaultConstructorMarker` or null. I still need to look at those callers and at `LifecycleDialog`. The `super(activity, lifecycle, ...)` call must accept `Lifecycle`, so its parameter type probably needs the same rename, or this will not compile. Other files still import short names such as `tp.p_2`, so this is one step of a larger clean-up, not the end of it.

A test should pin down the behaviour I promise to keep. Building `NoInternetConfigBuilder` with a null activity or lifecycle should fail, naming the right parameter. After building, the config's title, message, wifi label and mobile-data label should equal the matching string resources. Showing the dialog should put those four texts into the views and attach the settings listeners. Reaching the view setup with `binding` unset should raise an uninitialized-property error that mentions "binding".